The home-delivery bottom sheet in checkout doesn't compile against the current checkout code. It's typed on the wrong generic for its base sheet, so it doesn't line up with the view it implements. It also reads the adapter's selected delivery through a property the adapter doesn't expose. The sheet needs to build again and keep its behaviour: the continue button is enabled only once a delivery is selected, and tapping it returns that offer to the checkout caller as a fragment result.

Right now OneCheckoutHomeDeliveryFragment extends BaseBottomSheetDialogFragment parameterised with OrderViewState, but the fragment implements PickupDetailView. The other sheets, like CartPopoutDialog, parameterise the base with their presenter type. So the type argument should be PickupDetailPresenter, which pairs with the view this fragment already implements. The adapter's selected delivery is read as mAdaptor.selectedDelivery in two places: the continue button's click listener and updateConfirmEnabled. The adapter probably exposes it through an explicit getter, getSelectedDelivery(), rather than a Kotlin property, so those property reads don't resolve.

I could change the adapter to offer a property instead, but other callers may rely on the getter, so I'll adapt this fragment. I'm making the smallest change: swap the import from OrderViewState to PickupDetailPresenter, change the generic, and call getSelectedDelivery() at both sites. The behaviour should stay as it is. A click with no selection does nothing, and a click with a selection sets the result under "TAG_HOME_DELIVERY_METHOD_TO_CHECKOUT" with the offer in "TAG_HOME_DELIVERY_DETAILS_TO_CHECKOUT" before dismissing. I still need to check that the base class's presenter wiring accepts PickupDetailPresenter. A test should confirm three things: the button stays disabled with no selection, it becomes enabled after a position is selected, and the fragment result carries the selected offer under those keys.